In GameScreen, keyReleased compares raw integers against key codes and game actions. The values are 42, 35, 48–57 for the keys and 1, 2, 5, 6, 8 for the game actions. A doc comment above the method explains which number means which key. This is hard to read and easy to get wrong when someone edits the input handling. I want the method to read in terms of named keys and actions, with no change at all in how the game reacts to key releases.

Right now keyReleased switches on keyCode using bare numbers. 48 clears keyFire. 49, 51, 55 and 57 clear actionLocked. 42 and 35 fall into the default break. After that the method compares gameAction against 8 for FIRE, and against 1, 6, 2 and 5 for UP, DOWN, LEFT and RIGHT, which clear the matching held flags. The method depends on a comment to decode these numbers. GameScreen extends GameCanvas, so it already inherits Canvas's KEY_NUM0..KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE, and those carry exactly the values the comment lists. I'll use the inherited names directly. I won't add local constants or an enum, because that would duplicate what the platform already defines. Once the names are there, the doc comment says nothing the code doesn't, so I'll drop it. I'll keep the explanatory comment about dirCode inside the FIRE branch, since that comment explains timing and not numbering.

Behaviour must stay identical. The case labels stay compile-time constants, so the switch is still valid. KEY_STAR and KEY_POUND still share the default branch. The fall-through structure and the busy2/deferred and cursorActive handling stay as they are. Other methods such as keyPressed probably use the same raw numbers and are worth converting later, but I'm leaving them alone for now. A test should release each digit, star, pound and each direction and FIRE action. It should then check that keyFire, actionLocked, actionPending and the four held flags end up exactly as they did before.